The focus-change callbacks in the registration dialog use meaningless parameter names such as arg0, arg1 and b. In a condition like "!b && ... length() < 6" a reader has to remember what b means before they can tell that the password-length tip shows when a field loses focus. The callback parameters should carry names that say what they hold, in line with the same cleanup in the other dialogs. Nothing the user sees should change: same logs, same toasts, same conditions.

In TwRegisterDialog, mRegisterPassword and mRegisterPassword2 each get an anonymous View.OnFocusChangeListener twice. The first pair only logs "have gb" or "no gb" depending on a boolean named arg1. The second pair toasts the hh_pwd_length_tip string when the field loses focus with fewer than 6 characters, and there the boolean is named b. The logic is sound, but the names hide it: "!b" only makes sense once you know the second argument of onFocusChange is whether the view now has focus. The other dialogs in this cleanup have the same problem with names like paramString, paramBundle and a View called mContext, and they are getting meaningful names too.

I will rename the boolean to hasFocus in all four listeners. That is the name the Android interface uses, so it matches the docs and the IDE hints. The View parameter becomes v in the logging listeners and stays view in the validating ones. I am only renaming parameters and their uses inside each method body. Inverting conditions, merging the two listeners per field, or pulling the shared toast code into a helper would change more than readability and would make the change harder to review. The double registration needs its own look: a View keeps only one OnFocusChangeListener, so the logging listeners are probably replaced by the later ones.

Since these are renames of locals, the compiler will catch any use I miss. No callers or overrides are affected, because parameter names are not part of a Java signature. A check should confirm that behaviour is unchanged: a toast appears only when a password field loses focus holding fewer than 6 characters, and none appears when the field gains focus or holds 6 or more.